ImagePageFragment logs Glide load failures and successful image loads through a call whose name, a_2.a, says nothing about what it does. Logging here should use the same readable logger the rest of the app uses. That makes the image-loading logs consistent with other screens and easier to understand and maintain.

In ImagePageFragment, the Glide RequestListener has two callbacks that write log lines through a_2.a, imported from com.b.a. onException logs "+++e=" plus the exception. onResourceReady cancels the loading dialog on the BaseActivity and logs "+++imgUrl=" plus the URL. What that class is remains unclear from its name. Other parts of the project, such as App and the activities, are moving their equivalent calls to com.orhanobut.logger.Logger, so this fragment should follow the same convention rather than keep a separate helper.

The fix is a straight substitution. I swap the import and use Logger.d for both messages, since these are debug traces. Both callbacks still return false, so Glide keeps its default handling, and the dialog cancel stays as it is. Nothing else in this file has to change. I should still check that the Logger dependency is on the build path and that no other file in the project still uses a_2.a. A compile check plus seeing both messages in logcat on a failed and a successful load is enough to confirm it.